The private helper in SocketsManager that builds and starts the Pusher client carries a stray "2" suffix. The name hints at a second variant that doesn't exist and makes the connect flow harder to read. It should have a plain, descriptive name, with behaviour unchanged.

Right now `connect` fetches the config via `repository.getPusherConfig()`, observes it on the main thread, and on success hands it to `initPusherClient2`. That helper builds a `ChannelAuthorizer` from the repository and sets up `PusherOptions` with the cluster and the authorizer. If `config.host` is present, it also sets the host, the WS port (defaulting to 80) and turns TLS off. The "2" suffix has no clear meaning. It reads like a leftover from an earlier variant, and it sits oddly next to the comment above it.

I'll rename the method to `initPusherClient` and update the one call site inside the config subscription. Because the method is private, nothing outside this class can reference it, so I don't need an alias or deprecation. I should still search the class for any other reference and confirm no `initPusherClient` already exists that the new name would collide with. Behaviour is untouched, so existing connection tests should pass as they are. No new test is needed.